The background loader no longer builds because ImageCategoryUtil, SimilarData and ImageCleanFileCache are now accessed directly as singletons, not through an instance holder. The similar-image parse and the image cache load need to call them that way again. Their behaviour must not change: the same data, the same order, and the same loading flags. The app's image-clean and similar-image screens depend on this background work.

Right now the two background jobs in AppThreadPoolExecutor go through `.instance` on each helper. The similar-image job gets the path groups from ImageCategoryUtil and hands them to SimilarData.saveSimilarData. The cache job fills the five ImageCleanFileCache fields from the matching ImageCategoryUtil getters, one after another. These helpers are probably declared as Kotlin objects now, so `.instance` no longer resolves. The fix is to call the members on the object itself. I could add an `instance` property back onto each object for compatibility, but that leaves two ways to reach the same singleton. Changing the call sites is cleaner.

I am keeping everything else exactly as it is. The similarLoading and imageCacheLoading flags stay set and cleared around the same work. The groups are still saved only after the whole parse ends. The five cache setters run in the same order. The comments already note that a reader can see a half-updated cache during the load. This change does not try to fix that, but it must not make it worse. Other call sites of these helpers across the project still need a look so they match this style. Callers of ImageCleanGallery also need checking for the field rename from subFileList to imageFiles. A test should load once and then check that SimilarData holds the parsed groups, that all five cache fields are filled, and that both loading flags are false again.